Requests to the server are unreliable. Every frame goes out tagged with the same message id instead of the one requested. After the worker finishes a batch, it can miss or mishandle new requests. Enqueuing can race with the worker thread. Switching language leaves the old client's worker running next to the new one. Each request should be sent once, with its own id, and exactly one worker should be active after a language switch.

In the send path, the frame is written as a 2-byte length, then an id byte, then the payload. The id byte is hard-coded as 24, so the server sees every message as the same type regardless of `messageId`. The fix is to write `messageId` there. Since the length already counts one byte for the id, the layout does not change.

The queue bookkeeping is the deeper problem. `enqueueRequest` treats `queuedCount == 0` as the sign that the worker is idle and gets the request directly. But when the worker finishes a pass, it clears `pendingIds` and `pendingData` and leaves `queuedCount` as it was. Later requests then go to the queues instead of waking the worker. I reset the counter alongside the vectors. `enqueueRequest` also reads and changes that state with no lock, and `waitForWork` probably calls `wait()`, which needs the monitor. So I make `enqueueRequest` synchronized and put the initial idle check in `run` inside `synchronized (this)`. A caller then waits until the current pass reaches `wait()` or ends. I still need to check that the `waitForWork` call in the loop is also reached while holding the monitor.

For the language switch, the old instance is dropped and `getInstance()` creates a new one. The old thread is never stopped, though, so it can block forever or keep processing. Before dropping the instance, I clear `running` and interrupt `thread`; this covers a worker that is waiting and one that is in the middle of a pass. Tests should check that the id byte on the wire equals the requested id, that a request made after a batch completes is still sent, and that only one worker thread remains after a switch.